The playback service has local variable names that don't match what they hold, and that makes the delay and audio-focus code hard to follow. In the delay-monitoring runnable, all three broadcasts go through a variable called volumeUpdate, but none of them has anything to do with volume: one says there is no longer a delay, one is a delay warning, and one is the disconnect action. In the audio focus listener, the message variable is named mStartStepOwnerMessage, which looks like a member field and doesn't say what it is for. Each local should be named for its purpose, with behavior left exactly as it is.

In the delay runnable, three separate branches each build an Intent and pass it to mMessagingHelper.sendMessageLocally. The first, which sends the "delayskipdisconnectmessage" action, runs when the delay streak resets delayTime to 0. The second sends "delaydisconnectmessage" when delayTime equals WARNING_TIME and isRunning() is true. The third sends "delaydisconnectaction" after setRunning(false); otherwise the runnable reposts itself with CYCLE_TIME. Every one of these Intents lives in a variable called volumeUpdate. The name is probably left over from a volume broadcast elsewhere, and it points a reader toward volume handling when the code is actually about stream delay and disconnection. I'll call them skipDisconnectIntent, delayDisconnectIntent and disconnectIntent, so each name matches the action string in the same block.

In onAudioFocusChange, a single local Message is used in two places. It is obtained and passed to stopPlayback on AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. On AUDIOFOCUS_GAIN, when mShouldContinuePlaying is set, it is obtained again, given arg1 = 1 and sent through mMessenger. The m prefix suggests a field, and "StartStepOwner" doesn't describe either use. Since the variable is shared between a stop path and a start path, a single neutral name, message, fits better than anything tied to one of them. I considered declaring a separate variable inside each case. I'm keeping the shared declaration because the switch already relies on it and a rename alone keeps the scope and control flow exactly as they are.

Nothing else should change. The action strings, the WARNING_TIME and DISCONNECTION_TIME checks, the order of setRunning(false) before the broadcast, the arg1 value, and the RemoteException logging all stay as they are. The three Intent variables already sit in separate if-blocks, so giving them different names can't cause a clash. The main things to check are that every use of each variable is updated in the same block, particularly the mMessenger.send call, and that the new name message doesn't shadow a field or parameter in the enclosing scope. That last point still needs a look through the rest of the class. The rest of this pass applies the same kind of local renames in other classes and doesn't touch this file's interface.

Since behavior shouldn't change, a test would fix the existing contract rather than anything new. It should check that the broadcast action sent on delay reset, at the warning threshold and at disconnection is the same string as before, and that a focus gain after a loss sends exactly one message with arg1 equal to 1.